The resend-code countdown misbehaves. If the activity goes away mid-countdown, the timer keeps firing every second instead of stopping. Because the counter changes off the UI thread while the UI reads it, displayed values can be skipped. The countdown should show each value and shut down cleanly.

Each successful send starts its own Timer with a TimerTask holding hasTime, starting at 60. In run(), on the Timer thread, an invalid activity makes it just return, so it never cancels anything. It ticks for nothing every second for as long as the activity is invalid. When it is valid, it posts updateResendText() to the UI thread and then decrements hasTime right away on the Timer thread. The UI read and the decrement race, so the text can show a value one step ahead. At zero it calls this.cancel(), which stops only the task. The Timer itself is never cancelled.

I'll cancel the whole Timer when the activity is invalid. I'll also move the decrement and the zero check into the runOnUiThread block, so that hasTime is read and written on one thread, and cancel the Timer there at zero. The local timer is effectively final, so the lambda can capture it.

A test should check that the text goes through every value down to the get_msg_code text, and that the Timer stops both at zero and when the activity is destroyed mid-countdown.